The live-class screens need three things from the event repository that it does not offer today. They need to load events for a date range while passing whether the user has a broadcast subscription. They need to know whether an event is already in the device calendar before adding it. They need to fetch tags by type. Without these, the screens cannot list classes, offer "add to calendar" correctly or filter by tag.

The repository already has loadAvailableEvents, which takes startDate, endDate, page, pageSize and a nullable hasSubscription. It also has getTagsByType, which filters loadTags() by type. The live-class screens probably call these under other names (loadEvents, getTags), so I'll add thin suspend wrappers that delegate instead of duplicating logic or renaming the existing functions. Renaming could break other callers I'd still need to check. I'll keep page defaulting to 1 and pageSize to 50 so the wrapper matches what the screens expect.

For the calendar check I'll add addEventToCalendar(event, listener). It asks calendarHelper.hasEvent on Dispatchers.IO, matching on start time, end time and name, with name falling back to "" when it is null. It then invokes the nullable listener with the event and the result, and the screen adds the event when the result is false. A test should cover both hasEvent outcomes, a null name, and a null listener not throwing. Separately, the home coroutine classes need their supertype written as suspend (CoroutineScope) -> Unit so that it matches their invoke(scope) override.